When playback resumes in the detail screen, the player's test mode is pushed into the shared `DebugConfig` class. The detail form should stop depending on that debug class directly. The test-mode flag must still reach the rest of the app through the app's own launch utilities.

In `DetailForm`, inside the block that sets `videoManager.setSeekPosition(4)` and calls `postDelayedResume()`, the code calls `DebugConfig.setTestMode(videoManager.getTestMode())`. That is the only reason `com.yunos.tv.debug.DebugConfig` is imported here. Routing the value through `AppLaunchUtils.setTestMode` keeps the same value, taken from `videoManager.getTestMode()`, at the same point in the resume flow. It removes the form's direct coupling to the debug package, so the import can go.

I need to make sure `AppLaunchUtils` is already imported in this file and that it exposes a `setTestMode` accepting whatever type `getTestMode()` returns. Probably the other changed files add or adjust that method. It should probably forward to, or replace, what `DebugConfig` used to store. I still need to check whether any readers of test mode look at `DebugConfig` and would now miss the value.

A test should confirm that after this resume path runs, the test mode read back through the new location equals `videoManager.getTestMode()`.